The generated Retrofit API interfaces import `retrofit2.Response`, `Body` and `POST` under cryptic aliases such as `w_2`, `a_2` and `o_2`. This makes signatures like `postRateCardGoogle` hard to read and to navigate. The interfaces should use the plain Retrofit names so the API surface is readable.

Right now `RateCardGoogleApi` imports `retrofit2.Response as w_2`, so `postRateCardGoogle` is declared to return `w_2<GetPresentationRateCardResponse>`. Anyone reading it has to look up the alias to see that it is an ordinary Retrofit response. Several of the other interfaces under `_openapigen` do the same with `Body as a_2` and `POST as o_2`. It is unclear why the aliases exist. Nothing in these files needs them: there is no local type named `Response`, `Body` or `POST` for them to avoid.

My plan is to drop the `as` clause on each import and replace every use with the real name. That means `w_2<…>` becomes `Response<…>`, `@a_2` becomes `@Body`, and `@o_2(...)` becomes `@POST(...)`. In this file `Body` and `POST` are already imported without aliases, so only the `Response` alias goes. This is purely a rename. The endpoint paths, the request and response types, nullability such as `Response<…>?`, and the `@KotlinxSerializationApi` annotations all stay exactly as they are.

I also need to sweep the remaining generated API files for these aliases. If a generator template produces them, that template probably needs the same fix too. A compile of the network module, plus the existing call-site tests, should confirm that the signatures have not changed.